The shop and login tests tap rows and buttons in different hand-rolled ways. Rows are clicked by building a fresh adapter view and calling performItemClick, and buttons are clicked with a bare performClick. The WeChat pay test should press the offer row and the WeChat option the same consistent way the other journeys do, so that every test exercises taps alike.

Today WeChatPayTest opens RechargeActivity and waits for three offers. It then calls list.performItemClick with a view inflated through getAdapter().getView(1, null, list), passing 1 as both position and id. Finally it calls performClick directly on weixin_change_layer in the latest dialog. That view is detached and never laid out, and the id is just the position, so the tap may not match what a user's touch would produce. The sibling tests, RechargeTest, VipTest, SendGiftTest, StartApp and LoginJobsTest, repeat the same pattern, and StartApp passes getItemId instead. One shared helper in Screens removes that drift.

So I route the row through Screens.tapRow(list, 1) and the button through Screens.tap, which needs an import of com.l99.Screens. The rest of the test stays as it is: the waitUntil on getNextStartedActivity and the assertion that it is WeixinPayActivity. The tapRow and tap helpers themselves still need a check that they resolve the real child view and id.